The SDK can crash with a NullPointerException in two places. One is during initialization when the static option has not been set. The other is when online config parameters are requested but the online-config controller was never created. Both paths should degrade gracefully instead of throwing.

In the init routine, `FloatingService.INSTANCT.setFilterAppkey(sOption.getAppkey())` dereferences `sOption` unconditionally. When the caller initializes with `mStatisOption` and `sOption` is still null, this throws before `mIsInit` is set. I'll fall back to `mStatisOption.getAppkey()` when `sOption` is null. That keeps the filter appkey meaningful. Skipping the call would silently leave the floating service unfiltered. I'm assuming `mStatisOption` is non-null at that point, but I still need to check that.

In `getOnlineConfigParams`, the guard only tests `mIsInit`. The flag is set before the queued initData runs, so `mOnLineConfigController` can still be null while `mIsInit` is true. I'll extend the existing check so a null controller takes the same warn-and-return-null path. Tests should cover init with a null `sOption`, and a call to `getOnlineConfigParams` right after init but before the controller exists. The call should return null rather than throw.